The item and screen view models extend a base class from the mvvmhabit library whose name is the single letter `c`. They also reach the Android context through an inherited field named `aa`. These names say nothing. In CollectItemViewModel and its siblings (random poem, profile, recommended item, title and list rows), a reader cannot tell what the class inherits or what `aa` is without opening the library. Anyone working on these click, dialog and network-call paths has to guess. The view models should extend and use the library's base view model and context under readable names, and their behaviour should stay the same.

CollectItemViewModel extends `me.goldze.mvvmhabit.base.c` and uses an inherited member `aa` as an Android context in several places. It builds the PlayActivity intent and calls startActivity on it. It loads the long-press string array from resources. It builds the AlertDialog and opens LoginActivity when the user is not logged in. It also passes `aa` to RxUtils.bindToLifecycle on the deletecollect call. It is unclear why the base class and field carry these names. Every use of `aa` here is a context, and the code around it clearly expects the library's base view model.

The fix is to extend BaseViewModel and refer to its `context` field throughout. I could add a local getter or alias in each subclass that wraps `aa`, but that leaves the unclear base type in every class signature. The readable name should come from the library itself, so I depend on BaseViewModel and `context` directly. This is only a rename. The intent extras stay the same: the Poetry goes into a Bundle under "poetry", and that bundle goes into the intent under the same key. The dialog title and the login check also stay the same.

The same rename has to happen in RandomPoetryViewModel, MineViewModel, RecommendPoetryItemViewModel, PoetryTitleItemViewModel, PoetryItemViewModel2 and probably other view models too. Any leftover reference to `c` or `aa` will fail to compile, and the build is the main check. I still need to confirm that BaseViewModel really exposes a `context` field visible to subclasses. MineViewModel reads it in a field initializer to build `styleName`, so it must already be set when the subclass initializers run.

A test should pin down the click path. Tapping an item should still start PlayActivity with the Bundle nested under "poetry". The long-press delete on a Fragment3ViewModel-built item should still issue deletecollect bound to the same lifecycle. With no stored user, the item should still route to LoginActivity.